The presenter methods for the profile screen take parameters whose names say nothing about what they send. loadUserInfo takes `name` but sends it as "embossedStampNum". loadCardDetail takes `beginDate` but sends it as "receiveTime". updateUserInfo takes name, region, city, posName, startTime and end, and these become address, offlineStatus, orderSn, pageNo, pageSize and userName. The contract interface uses yet another set of names, so a caller reading it is misled. Each parameter should be named for the request key it fills, in the implementation and in the contract, with no change to behaviour.

In MinePresenter, loadUserInfo puts its single argument under "embossedStampNum". loadCardDetail puts its argument under "receiveTime". updateUserInfo maps six string arguments to six keys, and each is added only when ValidateUtil.isNotBlank passes. The parameter names in the presenter (name, beginDate, name/region/city/posName/startTime/end) don't match the keys. The names in UserProfileContract (userId, cardId, customName, customImg, isSendMessage, isSendMail) don't match either. Comments like "name is sent as embossedStampNum" exist only to explain the mismatch. The contract's javadoc also claims loadUserInfo and updateUserInfo take a user id, which the presenter doesn't treat them as.

The cleanest fix is to rename every parameter to the key it fills and delete the mapping comments, since the names now carry that meaning. The other option would be to keep the names and expand the comments or contract docs. That leaves the contract describing fields that are never sent, so I'd rather fix the names. For loadCardDetail I'll keep a short note that receiveTime is sent unchanged. For updateUserInfo I'll keep the note that blank filters are left out, because that behaviour isn't obvious from the names. The contract's javadoc gets rewritten. loadUserInfo says it sends embossedStampNum and that the reply goes to showBindFlag. The note on updateUserInfo drops the mention of "send flags", since those parameters no longer exist.

Parameter order matters a lot here. Java sees only positional Strings, so renaming must not reorder anything. The first argument must still land in "address", the second in "offlineStatus", and so on through "userName". Callers of updateUserInfo probably pass values in the order the old names implied. They compile unchanged, but someone should check that what they pass actually fits each key. I'm applying the same treatment to MinePresenter2 and MainContract. queryUserDetail becomes dicKey. bindGoldSecurities becomes goodsId, userId and shopId, keeping the existing rules there. shopId and goodsId are omitted when TextUtils.isEmpty is true. userId is always put, even when null. The value handed to showGoldSecuritiesQrCode is still the one sent as "userId".

A test should capture the params map passed to the model for each method. It should check that each positional argument appears under the expected key. It should also check that blank values in updateUserInfo are absent from the map. For bindGoldSecurities, it should check that a null userId still produces the key and that empty shopId or goodsId do not.